The law-enforcement officials fragment, which shows the permission totals of the regulatory bureau's enforcement staff as a bar chart, is written against unclear single-letter names: a base class `g`, helper calls `k()` and `l()`, a teardown override `e()`, and an Rx chain of `.b(...)`/`.a(...)` calls on types `a.i` and `a.h_2`. Nobody can tell what lifecycle hook or threading it relies on, and it probably does not build against the real support library and RxJava. The fragment should use the standard Fragment and RxJava 1 API names and behave exactly as before.

Today the fragment extends `android.support.v4.app.g`. It gets its host through `k()` and its resources through `l()`, and it frees its ButterKnife binding in an override called `e()`. `onCreateView` already has its real name. It inflates the layout, binds views, builds `apiService` from `HttpMethod.getInstance(k())`, and starts `loadPermissions`. That method calls `listMsaAdminMemberPrivilege`, chains `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(new h_2<...>)`, and then hands the resulting `a.i` to `((BaseActivity) k()).subscriptions.a(...)`. The chart builder colors the bar set with `l().getColor(...)`.

The trouble is the naming. From the way they are used, `k()` is probably `getActivity()` and `l()` is probably `getResources()`. The first chained `.b` probably sets the I/O scheduler and `.a` switches to the Android main thread. The final `.b` probably subscribes with a `Subscriber`, and `subscriptions.a` probably adds to a composite subscription. `e()`, which calls `unbinder.unbind()`, matches `onDestroyView`, and the comment says it drops view references when the view goes away. If `e()` is not really that hook, the unbind would run at the wrong time. So the fix is to swap in the public names: `Fragment`, `getActivity()`, `getResources()`, `onDestroyView()`, `Subscription`, `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `subscriptions.add(...)`.

I could add aliases or a thin base class that maps the short names, but that keeps the confusion and adds a layer. Renaming in place keeps the behavior identical and makes each call readable. I will write the scheduler classes fully qualified inside the chain so the imports only need `rx.Subscriber` and `rx.Subscription`, in place of `a.h_2` and `a.i`. This file already uses `R.layout`/`R.color`, so no resource-class change is needed here. Some sibling fragments still reference `AppResources.Id`/`AppResources.Layout`.

The sibling fragments in this package use the same pattern, and they need the same renames for the module to build. FoodSafetyOfficer, CateringProductionCourse and EmployedEnterprise are among them. CateringProductionCourse also uses `g()` for `getArguments()`, and others still override `a(...)` for `onCreateView`. I'll check the rest of the package for leftovers such as `.b(`, `.a(`, `k()` and `l()`. I also need to confirm that the `subscriptions` field on `BaseActivity` exposes `add`.

For verification, the module must compile. Opening the screen should issue one request on the I/O thread and draw the chart on the main thread. The subscription must be registered with the host activity. `onDestroyView` must unbind the views. The bar colors must still resolve to `color4AAFEA` and `colorText9`. If the request fails, the chart should keep its no-data text.